The search-products dialog is out of step with the rest of the feature. It inflates a binding that is not its own layout and builds its screen with an unrelated dialog configurator. It depends on a state type, a hub and keyboard/text helpers from a package that is not the feature's own, and it uses field names that the state holder and layout no longer have. Hint results are wrapped into a single header item. The dialog should build and run against its own layout, DI and state again. Stored hints should show a header above the list, and request hints should show without one.

Right now the fragment takes its binding, its configurator, its state type and its keyboard and text helpers from an `unnamed` package. The purpose of that package is unclear. It inflates `AdditionalInfoBinding` and builds `MultiDialogScreenConfigurator`. It declares `hub` as a raw, untyped `ScreenHub` lateinit and keeps `sh` as a lateinit `SearchProductsState`. It reaches into views called `toolbarView` and `resultsList`, and it reads `sh.isSearching` and `sh.loadResult`. None of these line up with the search feature's layout or state holder. The fragment is probably not compiling against the current module, and where it does resolve, it uses the wrong screen.

The cause is that this view never moved over to the feature's own pieces. So I point it at the feature's generated binding for the search dialog and at the feature's own dialog configurator, which still gets `arguments ?: Bundle()`. That matches what the login fragment does. The hub and state holder come in through `@Inject` as `eventHub` (typed as `ScreenHub<SearchProductsEvent>`) and `stateHolder`. `hub` and `sh` become getters over them. I could keep `override lateinit var hub` and inject straight into it, but the cart edit activity uses the backing-field-plus-getter form. Following that keeps `SingleHubOwner` satisfied with a typed hub and keeps `sh` read-only. The keyboard and text helpers come from the shared ktx and ui utils: `hideViewKeyboard` as an extension on the input, `focusAndShowKeyboard` from lib_utilktx, and `textChangesString` in place of `textChanges`.

Rendering needs more than a rename. At present `renderSearchHints` replaces the whole list with one `StoredSearchHintHeaderController.Data` that carries the bundle and the hint controller. I build an `ItemList` instead. It adds `storedHeaderController` only when `result.isStored` is true, then adds every entry of `result.searchHints` through `searchHintController`, and hands the list to `adapter.setItems`. Each hint then becomes its own adapter item, and the header shows only for stored hints. The hint controller's constructor parameter is `searchHintClickListener` now, so I pass `::onSearchItemClick` under that name. In the layout the list is `hintList` and the inset target is `shadowView`, so I rename those uses. The divider scroll listener stays on the list and still drives `showToolbarDivider`.

Some behaviour has to stay as it is. The clear button still binds to the unskipped text stream, so the text already in the field shows up at once. The `searching` flag still goes through `showClearSearch`. The guard around `searchInput.setText(query)` stays, so a query coming back from state never echoes a fresh text change. An empty `searchHints` with `isStored` false should give an empty list. An empty stored bundle would still show the header alone, so I want to check whether the state holder ever emits that.

Some things outside this file need a look. `StoredSearchHintHeaderController` and `SearchHintController` should probably be plain item controllers with matching signatures. The state holder needs to expose `searching`, `query` and `hints`, with `hints` emitting a `SearchHintsBundle`. The configurator needs to inject into this fragment. The layout ids `hintList`, `shadowView`, `searchInput` and `clearButton` need to exist. Any code still using the old `Data` wrapper should be cleaned up.

A test should pin down the rendering rule: header plus N hints when the bundle is stored, and N hints with no header when it is not. It should check that tapping a hint hides the keyboard and emits `SearchItemClick` with that value. It should also confirm that pushing the current text back through `query` does not call `setText` again.